The challenge detail screen still reaches its views through Kotlin synthetic view accessors. Those accessors are deprecated and on their way out of the Kotlin Android tooling, and the rest of the app is moving off them screen by screen. This screen should look up its toolbar, list, season selector, loader and content group in a type-checked way that does not depend on synthetics. It must behave as it does today. It should also build against the current toast helper and challenge observer types. Otherwise it blocks removing the plugin.

Right now ChallengeDetailActivity calls setContentView with R.layout.activity_challenge_detail. It then touches views through the synthetic import, using names like toolbar_challenge_detail, recycler_challenge_detail, constraint_dropdown, tv_select_seasons, pb_challenge_detail and group_content. The wider effort is dropping that import across the app. SignIn, Profile and EditProfile are going the same way. So this activity needs its own replacement for every one of those references.

I'll use view binding, matching the other screens. I add a lateinit binding of type ActivityChallengeDetailBinding, inflate it from layoutInflater in onCreate, and pass binding.root to setContentView. That call has to come before configToolbar, configAdapter and registerObservers, because each of them reads the binding. The snake_case IDs map to camelCase fields: toolbarChallengeDetail, recyclerChallengeDetail, constraintDropdown, tvSelectSeasons, pbChallengeDetail, groupContent. The sign-in screen falls back to findViewById for one TextView. Here every ID I need should come through the generated class, so I don't need that fallback. If an ID turns out to sit inside an include without its own id, I'll deal with it then.

Two call sites need more than a rename. In the joinChallenge error branch, topLongToast is called with the activity as the first argument. The helper now reads as an extension, so I drop the explicit `this` and pass only the message string. I should check its signature in the extension package to be sure. In the postChallenge observer, the Observer lambda may receive a nullable value, and adapter.updateUserChallenge probably expects a non-null UserChallenge. I'll guard it with retorno?.let.

That guard changes one behaviour worth noting. A null emission now skips the adapter update but still calls loaderManager(false). That matters because changeChallengeSeason shows the loader right after requesting the season data. Hiding it unconditionally means a null result can't leave the spinner stuck. I'll keep loaderManager outside the let for that reason.

Everything else should behave the same. The toolbar setup keeps the title and up button. configAdapter still sets a LinearLayoutManager, assigns the adapter and scrolls to position 0. The dropdown still goes through setSafeOnClickListener and showIfNotAdded. bindLoader and unBindLoader flip the same two visibilities. changeChallengeSeason still writes the season into the text view and calls season.toInt(). That call throws on non-numeric text, and I'm leaving it as it is. The Gradle side needs a look too: viewBinding has to be enabled in the module, and the kotlin-android-extensions plugin can only come out once no file imports synthetics.

For tests, an instrumented or Robolectric test of the activity should pin down four things. Launching it inflates without a lateinit crash. The toolbar becomes the support action bar with up enabled. Choosing a season sets the selector text and shows the progress bar while hiding the content group. When postChallenge emits, including a null value, the loader hides and the content shows again. A join failure should still surface the error toast with R.string.join_challenge_error.